The constructor of VideoWithVoiceEffectAsyncTask takes a parameter called originalVideoPaths, and its doc comment uses the same plural name. The parameter holds a single path. Callers reading the signature could expect a list. The name should match the one path it carries and the field it fills.

The constructor stores its String argument in the field originalVideoPath. Both the parameter and the Javadoc say originalVideoPaths, but the comment itself admits it "holds a single video path". The plural is left over and only adds confusion. I am renaming the parameter to originalVideoPath, matching the field, and updating the comment. With the parameter and field sharing a name, the assignment has to keep using this.originalVideoPath so it writes the field that the parameter shadows. The constructor already writes it that way, so only the right-hand side changes.

Behaviour stays the same. The type is still String and the parameter order is unchanged, so callers compile as before. Java does not expose parameter names to callers, so nothing else needs editing for this. I am doing the same kind of cleanup elsewhere: the misleading local names in JoinAudioToVideoConverter, the VideoSize constructor argument, and the swapped fromPath/toPath names in FolderHelper. No new test is needed beyond the existing build passing.